Tidy up the settings screen tests. The helper that builds the declared accessibility service name spells out the fully qualified type `android.content.pm.ServiceInfo` inline, while every other Android type in the file is imported. That makes it harder to read. It should use the plain imported name like the rest.

In `declaredAccessibilityService()`, the test asks the package manager which services answer the accessibility service intent for the app's own package. It takes the `serviceInfo` of the first match and flattens a `ComponentName` from its package and name. The local variable is typed with the full `android.content.pm.ServiceInfo` path. Everything else the file uses, such as `ComponentName`, `Intent` and `Context`, is imported at the top.

The sibling test files are getting the same cleanup. They drop unused imports and replace inline `android.content.ComponentName` and `java.util.Arrays` with imports. The fix here is just to import `ServiceInfo` alongside the other `android.content` imports and shorten the declaration. I'll keep the alphabetical placement after `Intent`. It needs a quick check that no other `ServiceInfo` (for example a nested or Robolectric one) is imported, so the short name can't be ambiguous. Behaviour doesn't change, so no new test is needed. The existing settings tests only need to compile and pass as before.